The shared dialog and screen helpers that every panel uses for font height, palette colours, dialog rectangles, title bars and clipped backgrounds are spread across two classes whose names no longer say what they hold. Screens such as the soldier deployment view, the officer screen, the escort scene and the game config dialog still reach into the old layout helper. I want every caller moved onto the consolidated dialog helper so there is one clear home for this state. Nothing should look or behave differently on screen: positions, sizes, buttons and touch handling must stay exactly the same.

Right now SoldierDeployView imports app.ui.ScreenLayout and pulls a handful of things from it. It reads fontHeight and contentY as plain static ints. It calls drawClippedPng, drawDialogPanel, computeDialogLayout and checkNewsReturn. It also indexes straight into the dialogRect array. drawDetail draws the panel with drawDialogPanel((short) 8315) and then works out its inner pane from dialogRect[0], [2], [4] and [5]. The detail buttons are placed from dialogRect[0] through [3]. The other screens do the same kind of thing with paletteColors, panelRect, titleHeight, getPanelRect, getButtonWidth/getButtonHeight, drawCountBadge, drawBackground and drawInfoFrame.

The need is about organisation, not a fault in the drawing. These members are really dialog UI state and helpers, and DialogUi in app.ui is meant to be their home. While callers keep splitting between the two names, nobody can tell which class owns fontHeight or dialogRect, and further cleanup is blocked. So every reference in this file becomes a DialogUi reference. The ScreenLayout import goes away and the DialogUi import comes in.

I could leave ScreenLayout in place as a thin forwarding shim. The shape of the code argues against that. Most of what callers touch are mutable static fields: fontHeight, contentY, dialogRect, panelRect, paletteColors, titleHeight. A Java static field read can't be redirected. A shim would either keep a second copy that drifts out of sync or need getters that every caller would have to switch to anyway. A direct, mechanical replacement at each call site is simpler and leaves exactly one owner of the state. The member names don't change, only the class they are read from. That keeps the edit easy to review.

The subtle part is that dialogRect is shared mutable state, and it is read in two separate places. drawDetail reads it right after drawDialogPanel, which probably fills it in. The button setup near updateDetail also uses it to place the return, delay, cancel and activate buttons at the dialog's edges. Both places, and the draw call that probably writes the array, must refer to the same class's array. If even one reference stays on the old name, the buttons could be laid out against a stale rectangle that no longer matches the drawn panel. That is why I'm converting every use in the file at once rather than only some of them. The same goes for headerRect from computeDialogLayout and the contentY offsets in layout(). The panel is still inset by 25 and sits contentY + 10 below the header. Its height is still the header height minus contentY minus 80.

Beyond this file, the officer screen, escort scene and game config dialog need the same treatment, along with any other screens that still use ScreenLayout. A project-wide search is needed to confirm no reference is left. DialogUi must expose every member these callers use, with the same types and meanings. In particular, dialogRect needs at least six entries and panelRect needs at least the indices 4 and 5 that the escort code reads. That still needs a check against DialogUi itself.

For tests, the main thing to pin down is that nothing on screen changes. After layout(), panelRect and slotRects should come out the same for a given fontHeight and contentY. In the detail dialog, the delay button should sit at dialogRect[0] + 15 and the cancel button should be centred. The return button should sit 15 px in from the bottom-right corner. updateDetail should still return 0 when checkNewsReturn reports 0. A build with no remaining ScreenLayout imports also shows that the move is complete.